The email verification screen in SphereEmailVerificationFragment doesn't build against the current binding classes. It imports a binding type from a bare `databinding` package and references view fields (`emailEditText`, `verifyEmail`, `pbLoading`) that the generated binding doesn't expose. The fragment needs to bind to the shared email form layout's binding so that the OTP field, the submit button and the loading indicator are wired up again.

Right now the fragment imports `databinding.FragmentSphereEmailVerificationBinding` and reaches into `emailEditText`, `verifyEmail` and `pbLoading`. The binding that actually exists for this screen is `EmailFormBaseBinding` in `app.databinding`. It exposes `input`, `progress` and, probably, `button`, and its `inflate` loads `fragment_sphere_email_verification`. The cleanest fix is to import that class under an alias keeping the old name `FragmentSphereEmailVerificationBinding`. That way every other use in the fragment, such as the lazy binding and `inflate`, stays untouched. I only have to rename the three view references: `emailEditText` becomes `input`, `verifyEmail` becomes `button`, and `pbLoading` becomes `progress`. I'd rather not rename the type everywhere, because that churns unrelated code.

The observers keep their behaviour. `otpText` still writes into the field, the text watcher is still attached, `submitEnabled` still toggles the button, and `loading` still drives the progress view through the unclear `a_2.u` helper. The required-field error is still set on the input.

I should confirm that `button` really exists on `EmailFormBaseBinding`, since only `input` and `progress` are declared in the part I checked. A test should inflate the fragment and check that `otpText` updates reach the input, that `submitEnabled` toggles the button, and that `loading` shows and hides the progress bar.